The loop in ScrollingLayout that places each tab page holds the page in a variable called `nextComponent`. The name suggests "the component after this one", but it is the page at index i. That misleads anyone reading the RTL offset math and the margin arithmetic. The variable should read as the page being laid out, with no change to where pages go or how big they are.

The layout loop walks the container's components by index. For each one it computes `baseX` from the index, the active tab index and the container width, flipping the sign for RTL. It then places the component at that x plus margin 1 and at y equal to margin 0. Its size is the container size minus margins 1 and 3 for width, and minus margins 0 and 2 for height. The component in question is simply the page at position i, so `nextComponent` is a poor name: it implies lookahead that never happens. The comments already talk about "pages", so I am naming the variable `page` to match.

This is a rename only. Every use inside the loop body changes together, and the arithmetic, the margin indices and the setter calls stay exactly the same. It is local to the method, so nothing outside needs updating. I am keeping the existing layout tests as the check, for both LTR and RTL placement and margin-adjusted size; they should pass without change.